The skip-button web ad view is out of step with the SDK's reworked API. It still calls the old trigger-setup method and reaches the retry limit for opening click URLs through the SDK instance's config object. Both are being replaced across the SDK, so the view has to move to the current names or it stops building. Click behavior and button placement should stay exactly as they are.

In SkipButtonWebAdView the constructor resolves a dismiss action from triggerListener. Before sizing the skip button it calls setupTrigger(TriggerType.WEBVIEW). The click handler then opens the URL through TriggerResponse.openUrl. If the response is a RedirectHandler it passes that response's isOpenExternal flag, and in every other case it passes false. Both calls take adSdk.sdkConfig.maxRetries. Other handlers are being changed in the same pass. The core's sdkConfig field is going away there: storage limits now go to a settings object, and the session-end save becomes a cache flush. So the per-instance route to maxRetries may no longer exist. I read maxRetries as a static on SdkConfig, so I import com.elderix.sdk.config.SdkConfig and read SdkConfig.maxRetries directly. I also switch the trigger call to resolveTrigger(TriggerType.WEBVIEW). Both names still need checking against the current SdkConfig and WebAdView sources.

I'm deliberately not touching anything else. The RedirectHandler branch and the false fallback stay as they are, and so do the clickListener.onClick call, the true return value, and the skip button's size and alignment. If the retry value was ever set per instance, a static changes the semantics, so that needs a look. A test should check that a RedirectHandler response passes its isOpenExternal value and the configured retry count to openUrl, that any other response or none passes false, and that the click listener fires once.